The answer detail screen shows stale or wrong state in several places. The reply-count line under the question keeps old text from a recycled view unless the question has a reply text. Answer rows with no media can still show an image left over from an earlier row. Video answers log "Topic Image Tapped" when they are displayed, not when tapped. The grey "...Continue Reading" styling starts one character late. The agreed-doctors dialog briefly lists doctors from the previous answer. Each bind and each dialog should show only the current item's data, and analytics should record real taps.

Several bind-time problems in this adapter share a cause: a view or collection is written on only some code paths, so recycled or reused state leaks through. In the question body, tv_answer_replies is set only when mQuestionSRO.getValderixReply() is non-empty. Otherwise the line keeps whatever the layout or the last bind left. The count text depends only on getAnswers().size(), so I drop the reply-text check and fill it on every bind. The simplest form is a bare block, which keeps the existing branches ("No response yet" and the others) as they are. In the answer row, the media branch hides imgVw_answer when the media type is neither image nor video. The outer condition, though, has no else, so a row without media keeps the visibility from its previous use. Adding an else that sets it to GONE covers that. I could reset visibility at the top of the bind instead, but matching the existing inner else is more local and easier to read.

The analytics issue is a placement error. localyticsMap.put("Topic Image Tapped", "Yes") runs inside the try block while the video thumbnail is set. That means any scroll past a video answer records a tap. It belongs inside the onClick listener next to the code that reads the media path, so only a real tap records it. I leave the image branch's own handling alone.

For the "Continue Reading" span, both the ForegroundColorSpan and the RelativeSizeSpan start at 121 and run to latestAnswer.length(). The intent is to style exactly the appended suffix. Starting at 121 skips its first character, which shows up as one dot in normal colour and size. Moving both spans to 120 fixes it, assuming the preview is cut to 120 characters before the suffix is added. I still need to check the truncation code just above to confirm that length, because if they disagree the offset drifts again.

The agreed-doctors dialog reuses agreedPersonSros, which is never emptied before the new AgreedDoctorAdapter is attached. Until the request finishes, the list shows the previous answer's doctors instead of the empty view that the existing comment expects. Clearing the list before setEmptyView and the adapter setup restores that. I should check that nothing else holds this list expecting old contents. Tests should pin down several things. Recycling a question row that has no reply text shows the correct count. A media-less answer after a media answer has the image view GONE. Binding a video answer leaves the analytics map untouched until the click. The span starts at the suffix. Opening the dialog twice shows the empty view first.